The network test that checks API calls are counted per path and flushed to the statistics file re-initializes request statistics before it makes its requests. That hides whether statistics work without that manual setup. The test should show that counting works as a real session would run it.

Right now apiCallsAreCountedPerPathAndFlushedToTheStatisticsFile calls RequestStatisticsUtil.initialize(app()) straight after loginAsDemo(). The comment says the request queue sets statistics up only once per process, and this JVM runs many tests. Then the test sends ten LoanDetailRequest calls, waits for all ten answers, checks that the api_statistics file exists, initializes again, and reads getSavedStatistics(). The first call means the test never checks whether the app's own setup points statistics at the current files directory. If that setup is broken, or left over from an earlier test, the test still passes.

I'll remove the first initialize and its comment, so the requests rely on whatever setup the app does itself. I keep the second call, because it stands for the next process start reading what was flushed. I'll add a short comment saying that. The per-path count for "api/v2/loans/{loanId}" stays the thing the test pins down. I should confirm that the app or the test base probably re-initializes statistics for each test's files directory now. If it doesn't, this test will fail.